Comments in the user preferences class end with job codes such as "(J11)" and "(J22)". These labels mean nothing to someone reading the code without the list they come from. The comments should describe behaviour in plain words only, so they stay clear and don't point to a numbering scheme that readers can't find.

In UserPreferences, two comments end in bare job tags. The one above contractStatus says the offer claim gate reads it "(J11)", and the one above clear() says it drops every stored user fact on logout "(J22)". The prose already says what each one does, so the tags add only an outside reference. A reader can't resolve that reference from the code, and it goes stale if the numbering changes. I'll drop the parenthesized codes and keep the sentences as they are. I won't rewrite the wording, because it is accurate and the goal is only to remove the opaque labels.

The same cleanup is happening in the test class headers for settings, push, account and preferences migration. It also covers a keep-rule comment whose unclear "c_2" name becomes SerializedName. Only comments change here, so behaviour stays the same and no test needs to pin anything down. A quick search for other "(J" tags in the source is worth doing.